In the "take document" dialog, loading the customer's archived, non-cancelled invoices leaves the database EntityManager open if the query or the table fill throws. After such a failure the connection is never released. It should be released every time the list is loaded, whether loading succeeds or fails. That way repeated failures don't pile up open resources.

Right now the listener gets an EntityManager from PzEntityManager.getEm() and builds the Faktura query for arhiviran = 1, storno = 0 and the chosen komitent. It reads the result list into a Vector, writes the row count into brDok and hands the data to tblTabela. Only after all of that does it call em.close(). If createQuery, getResultList, the cast or setData throws, close is skipped and the manager leaks. The fix is to put the query and table fill in a try block and move em.close() into finally. Any exception still propagates the same way it does now, but the manager is closed on every path.

I keep the query, the filter and its comments unchanged, since the broader filter is a separate matter. The later table setup stays outside the try and runs only after a successful load, just as it does now. I'm not catching anything here, because how errors are reported to the user is handled elsewhere. This looks like the same cleanup going into other places, such as ESCPrinter.initialize now closing an earlier stream first. A test should make the query or setData throw and check that em.close() is still called. A second test should check that a normal load still fills the table and sets brDok to the row count.